The guide and services popups across the activities are sized with bare -1 literals. Only a comment explains that these mean "fill the screen". Readers should see the intended full-screen size straight from the code, without needing the comment.

In ServiceActivity the services popup is built with new PopupWindow(layout, -1, -1, true). A comment explains that -1 is MATCH_PARENT for both width and height, and that focusable true lets the back key dismiss the popup. Nothing is broken. The problem is clarity: the meaning lives in a comment and not in the code, and the other activities repeat the same pattern.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. The file already uses LinearLayout for containerLayout, so that class needs no new import, though I should still check. ViewGroup.LayoutParams.MATCH_PARENT would be equivalent. Using the LinearLayout form keeps this file consistent with the sibling activities that get the same edit. The focusable note stays. The MATCH_PARENT explanation goes, because the constant now says it. Behaviour is unchanged since the constant equals -1, so there is nothing new for a test to check.